Feed booking cards misbehave when a view is reused. A card whose image failed to load, or whose booking was deleted, stays without its media block or book-now button for the next booking shown in it. Tapping the photo of a booking with no image name crashes the app. Cards should reflect only their current booking, and a tap on a placeholder photo should do nothing.

The bind code in BaseFeedBookingView only ever sets visibility to GONE. The image download callback hides mediaContainer when loading fails, and bookNowView is hidden when model.booking?.isDeleted is true. Neither path sets the view back to VISIBLE. So if this view is rebound to another booking, probably through recycling in a feed list, it keeps the hidden state from the earlier booking. I will make both assignments two-way: VISIBLE when succeed is true or the booking is not deleted, GONE otherwise. The photo click listener force-unwraps booking.imageName, but when the name is null only the placeholder shows, and a tap throws.

Adding a reset at the start of bind would also work. Setting each visibility directly from its condition keeps each rule in one place. For the click, I will run goImageFullScreen only when imageName is non-null, so the tap does nothing without an image. The callback may fire after a rebind and act on the wrong booking. That race is out of scope here, though it needs a look. Tests should bind a failed-image or deleted booking, then a normal one, and check that both views come back VISIBLE. They should also check that a tap with a null imageName does not navigate.